The screen that loads the auto web page turns the project-list response into a ResultList through a parser whose purpose is unclear from its name (e_2 and its method a). It should use ordinary Gson parsing, as the project selection screen is doing too. It should also follow the ResultList list accessor used elsewhere, so the screen still builds. The page must keep loading the first project's id and name, with that name as the title.

In onPostExecute, WebViewAutoActivity builds an e_2 and calls a(s, ResultList.class) to turn the response into a ResultList. The names say nothing about what they do, and the matching code in QPIProjectSelectionActivity is moving to Gson with fromJson. I'll use Gson here too, with the same call shape, so both screens parse the project list the same way. ResultList's list accessor is now getItems rather than getList, which I need to confirm in that class, so both the emptiness check and the read of item 0 have to use it. Swapping the parser in place is smaller and clearer than adding a shared helper. Nothing else in the method changes.

The empty-response branch runs before parsing and loads the URL with an empty projectName, so Gson never sees an empty string there. The null check on resultList stays as it is, because Gson can return null for some inputs. The check still reads the list as non-empty and larger than zero, which says the same thing twice; I'm leaving that alone. A test should feed a sample JSON payload with at least one ProjectAreaInfo. It should then check that projectId, projectName and the title come from the first entry and that the loaded URL carries them.